In TransferInActivity, the upload token and the response handling call StringCipher the wrong way around. The outgoing token is run through decryption, and the server's reply is run through encryption. Both should go the other way, so that the token reaches the server as ciphertext and the reply is read as plain JSON. The same swap exists in the other screens that share this pattern.

Right now TransferInActivity builds its upload token by calling decrypt on "examplecorp" plus TimeUtils.getTimestamp(). It then strips whitespace from the result. That input is plaintext, so decrypt is the wrong operation, and the value sent is probably not something the server can validate. On the response side, cmdResult goes through sc.encrypt, then the first 14 characters are dropped and the rest is parsed. That reads a ciphertext reply as though it were plaintext. I suspect the two methods were simply confused, and the //解密 ("decrypt") comment above the sc.encrypt call shows it. The fix is to swap the calls: encrypt for the outgoing token and decrypt for the incoming body.

Changing StringCipher itself so the method names match their current behaviour is the wrong fix, because other callers rely on those names. I will keep the whitespace stripping, the length checks and the 14-character substring exactly as they are. The same swap is needed in JsonCompressor, MineFragment, MyInfoActivity, AuthPersonnelActivity, FileMaterialUploadTwoActivity, EmploymentActivity, RecoveryVisitRegistrationInfoActivity and probably a few other places. A test should check that decrypt(encrypt(prefix + timestamp)) round-trips back to the input. It should also check that a response encrypted by the server decrypts to text that is valid JSON once the first 14 characters are removed.